In the question edit dialog of QuestionsActivity, the local variables for the question text field and the public checkbox have vague names (`text`, `box`). They should be renamed to match their view IDs, following the naming used elsewhere in the project, so the code reads consistently and is easier to maintain.

When a question is opened for editing, QuestionsActivity builds a dialog from dialog_question_insert and looks up three views. The language label already goes into `tvDialogLanguage`, a name that carries its view type. The other two are held in `text` and `box`, which say nothing about which view they are. I rename them to `etQuestion` and `cbPublic`, matching R.id.etQuestion and R.id.cbPublic. That is the prefix-plus-ID pattern I am also applying in WriteFragment, where `rlWriteBtn` becomes `ivWrite`. I leave `tvDialogLanguage` as it is, because it already follows the prefix style.

This is a pure rename. The dialog still fills the field from `questionData.content`, shows `questionData.language`, and checks the box when `questionData.type == 0`. Every use of the two variables sits in this short block, so nothing else has to change. No new test is needed. A build and a quick look at the edit dialog, checking that the text and checkbox state are still filled in, is enough.